When the user switches bottom tabs, or a web page asks to change tabs, the Learn tab never reloads. Its onEvent handler for tab updates exists but is never called. Selecting the Learn tab should refresh it the way the other tabs refresh.

LearmFragment already has a public onEvent(Event.UpdateTabEvent) method, but nothing registers the fragment anywhere. Tab selection now posts an UpdateTabEvent through the app's own EventBus in the event package. That bus only delivers to objects registered for that exact event class, and it finds onEvent by reflection. So the Learn fragment sits outside the bus, and its handler is dead code. I plan to import the app's EventBus, call register(this, Event.UpdateTabEvent.class) in onCreateView, and call the matching unregister in onDestroyView. That pairing follows the fragment's view lifecycle, and the app's hide/show tab switching keeps the fragment alive between switches.

Registering in onCreateView means handlers run only while the fragment has a view. That matters because onEvent probably touches bound views. I must not use the greenrobot EventBus here, because it does not carry this event. MainFragment and TaskFragment are changing to the same per-class unregister. A test should check that posting UpdateTabEvent reaches LearmFragment while its view exists and no longer reaches it after onDestroyView.